At startup, the game loads its custom pixel font from the bundled resource but never closes the stream it reads the font from. The font should load and register exactly as it does now, with the stream released once loading finishes, even if loading fails.

Right now the font setup in Game passes the result of Game.class.getResourceAsStream("/munro.ttf") straight into Font.createFont, derives a size of 30f, registers the font with the local GraphicsEnvironment and assigns it to Game.pixelFont. Nothing holds a reference to that stream, so nothing ever closes it. That holds whether createFont succeeds or throws FontFormatException or IOException. Font.createFont does not promise to close the stream it is given, so the handle stays open until the object is garbage collected.

The simplest fix is to turn the existing try into a try-with-resources that declares the stream, and add the java.io.InputStream import. The current catch clauses should carry over and also cover a failure when closing. Closing the stream manually in a finally block would work too, but it is noisier. One edge case: if the resource is missing, the stream is null, and createFont probably still fails. Try-with-resources skips closing a null resource, so that path behaves as before. A test should confirm that pixelFont is still set to a 30-point font after startup.